UserDetailsActivity no longer compiles against the updated shared code. The age FlatRadioGroup's selection API has changed, and ResourceStatus has a new value that the activity's status handling does not cover. The screen must build again and keep its current nickname and age-group validation and submit behaviour.

Two places in the activity read the chosen age group with group.getCurrentSelection(): the start-button click handler and validateForm. FlatRadioGroup now exposes the selection as a Kotlin property, so both reads become group.currentSelection. It is the same value, just read through property syntax. I prefer this to adding a getter shim back on the view, because the other activities are moving to the new names as well. validateForm still checks the nickname first and then the age group, so a tap still shows at most one snackbar.

The status handler is a `when` over ResourceStatus, used as an exhaustive expression. Since ResourceStatus gained COMPLETED, it no longer compiles. QuizActivity gets an empty COMPLETED branch, and I'll do the same here so the progress and error handling stays as it is. An `else` branch would hide future enum additions, so I'm not using one. A test should check that a missing nickname or age selection still blocks submission, and that a COMPLETED status leaves the UI unchanged.